The fee-record handler in the attendance screen depends on a set of unclearly named helper classes for null checks, string tests, list joining, its base type and its dialog. The rest of the app is moving to the standard Kotlin runtime classes and the Material dialog builder. This handler should do the same. The fee detail dialog and the student selection must keep behaving as they do now: same title, due date and payment text, same view changes. The point is to make this code readable, so the app no longer relies on those helpers.

Today the handler has two kinds. Kind 0 takes a FeeRecord and inflates a detail layout. It joins month and year with "/" into a title, and a blank result becomes "Fee Detail". A null or blank due date shows "-". The status is trimmed and lowercased with Locale.ROOT. The payment date appears only when the status contains "paid" but neither "unpaid" nor "partial". The filled layout goes into a dialog. Any other kind takes a StudentSummary, stores it on the owner, updates the title, chip group, content layout, placeholder list and search field through the binding, then calls loadSelectedData. Every step goes through helpers whose names say little. T1.Intrinsics does the null checks. Z1.StringsKt and Z1.StringsKt2 do trim, isBlank and a method called x0. H1.CollectionsKt2 and H1.i.V build the title. a1.DialogBuilder, with a cast to g.DialogParams and a prepare() call, builds the dialog. G1.Unit is the return value. The class extends T1.Lambda and implements S1.ClickCallback.

The other files in this effort already swap text.StringsKt2 for kotlin.text.StringsKt and T1.Intrinsics for kotlin.jvm.internal.Intrinsics. I'll do the same mapping here so the whole codebase uses one set of names. I'll use Intrinsics for the checks and Unit.INSTANCE for the return values. StringsKt gives me trim, isBlank and contains. I read x0 as a substring test, so I'll write StringsKt.contains with ignoreCase false. The input is already lowercased, so case sensitivity doesn't change anything. For the title I'll pass ArraysKt.filterNotNull on the month/year array into CollectionsKt.joinToString. Since this is Java, I have to spell out every argument: separator "/", empty prefix and postfix, limit -1, truncated "..." and no transform. Those are the Kotlin defaults, which matches the old call asking for defaults on everything except the separator.

For the dialog I'll use MaterialAlertDialogBuilder with setView on the inflated LinearLayout, then create().show(). I won't reach into a params object and call a separate prepare step. setView is the public way to attach a custom view, and it leaves nothing to half-initialise. For the base type I'll extend kotlin.jvm.internal.Lambda and implement Function1. Those are the runtime's own types for a one-argument lambda, and I'd rather not keep a custom callback interface.

The Lambda base needs an arity argument, so I still need to check that the constructor passes 1. Callers that currently hold this object as S1.ClickCallback need a look too. Probably the adapters that take these handlers should accept Function1, and any invoke-style method name has to match what Function1 declares. The other handlers that extend the same base will probably need the same treatment. The layout id 2131492913 and the owner's L() context call stay as they are.

Edge cases I want to keep correct. If the month is null, filterNotNull drops it, so the title becomes just the year with no stray "/". If both month and year are null, the title is empty, so it falls back to "Fee Detail". A due date that is present but blank still becomes "-". A status of "Unpaid " still fails the "paid" branch, because it contains "unpaid" after trimming and lowercasing. A paid status with a null or blank date shows "-". On the student path, the selection is still stored before the views change and before loadSelectedData runs.

Tests should pin down the title string for each null combination of month and year, including the "Fee Detail" fallback. They should cover the date text for statuses like "Paid", "unpaid", "partially paid" and blank, and the due-date "-" fallback. They should check that the dialog shows with the inflated view as its content. For the other kind, a test should confirm that selectedStudent is set, the title reads the name followed by the subtitle in parentheses, the content and chips become visible, the placeholder list is hidden, the search field is cleared and loadSelectedData is called once.